EmailRegisterTest starts EmailRegister activities through Robolectric and never tears them down. Activities from one test can linger into the next, and so can their pending work. The registration test that taps the negative dialog button and then expects SignInActivity to be launched can also read the next started activity before the main looper has run the click's follow-up work. Each test should close the screens it opened, and the sign-in launch check should be reliable.

Today the start helper builds EmailRegister with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Nothing ever pauses, stops or destroys the activity, so each test leaves a resumed screen behind. The newer test classes in this suite avoid that by keeping their controllers and destroying them in an @After method. Here I'd rather use the shared Screens helper than hand-roll a controller list again, so start goes through Screens.start with the same intent and "register_as" extra. An @After tearDown then calls Screens.closeAll. That tearDown declares ReflectiveOperationException, probably because closeAll can throw it. The Robolectric import then becomes unused and goes.

In the registration test, the click on BUTTON_NEGATIVE may not start SignInActivity synchronously. The launch can probably be posted to the main looper, so getNextStartedActivity could return null or a stale intent. Idling shadowOf(Looper.getMainLooper()) right after the click makes sure the posted work runs before we read the started intent. The test should still pin down that the next started activity is SignInActivity and that it carries the registered email as the "email" extra. Whether other tests in this class depend on launches being posted is worth a look when running the suite.